The account budget presenter's call that updates account info does not resolve its response type cleanly, so the module either fails to build or hands its handlers an untyped result. It should treat the reply as an account-update response so the budget screen can use it reliably.

In updateAccountInfo, BudgetPresenterImpl shows loading and stores the Job from requestApiDSL, so onDestroy can cancel a request still in flight. The call passes no type argument, which leaves the compiler to infer the generic type from the builder lambda. The only hint inside it is the onRequest block, which goes through CommonApiManager.getProvider(...)? and so yields a nullable result. Probably inference cannot settle the type from that, or settles on something too loose for the later callbacks to read the response fields.

I plan to state the type argument directly as JordanResponse<UpdateAccountRes> and import both types. That is less intrusive than casting inside onRequest or annotating each callback, and it documents what the endpoint returns. I still need to confirm that UserApiManagerV2.updateAccountInfo really returns that type, or the explicit argument will just move the error somewhere else. The loading call and the stored loadDataJob stay as they are. A test should check that the module compiles, that a successful reply reaches the view as an UpdateAccountRes, and that the stored job can still be cancelled.